Several test classes that simulate a device missing some of its sub-services each repeat the same boilerplate. They keep a set of absent service names and subclass DeviceService anonymously, overriding getService to return null for those names. Tests that need a service-less device should instead be able to ask the stub device itself to drop named sub-services. That removes the copied overrides and keeps the "device without this service" behaviour defined in one place.

Right now InstallersTest, BizServicesTest and OthersTest each hold a Set<String> named absent and an anonymous DeviceService whose synchronized getService returns null when the name is in that set. ServiceErrorsTest's connectWithout does the same with a one-name override. Individual tests then fill absent before exercising the SDK. In OthersTest one test adds a name partway through, after it has already fetched the service and marked it dead. The logic is identical everywhere and belongs in the stub, so I'll give DeviceService a remove method that takes one or more service names (varargs). After that call, getService should probably return null for those names, as the overrides do now. Each test then builds a plain new DeviceService(). The leftover IBinder, Set and HashSet imports go; Arrays and HashSet stay where other code may still use them, which needs checking per file.

Removal has to take effect on later lookups even after the device is connected, because the tab UI test removes service_tab_ui after opening the manager and expects later calls to see it gone. Making remove synchronized, like getService, fits the existing locking. The existing withoutTheirServices tests and connectWithout already pin down the error values and init errors, so they serve as the regression check. It is still worth confirming that removing an unknown name is harmless.